In the filter-results load callback, the local Boolean that holds false is called `live`, which reads as if it meant the opposite. The same false-valued flag is named differently across the loading callbacks. It should get a consistent name that says what the value is, so the loading guards are easier to follow.

Today FilterLoadCallback keeps a local `Boolean live = false` and compares it against `activity.loading` and `activity.isFirstLoad`. It also writes it back to `activity.isRefreshing` to release the guard that scheduleLoad sets. The name suggests "active" or "true", yet the value is false. A reader can easily misread `!live.equals(activity.loading)` as "not loading" when it actually drops results whenever loading is anything but false, including null. Nearby classes use the same pattern with `live` or `bool`. I'm renaming the local to `no` here and in those places so every guard reads as "equals false".

I'm keeping the boxed Boolean and the `equals` form rather than switching to primitive checks. `equals` against false handles a null flag as "not false", and the existing comment relies on that. Only the name changes. Behaviour stays identical: the same comparisons, the same page increment, the same adapter creation on first load, and `isRefreshing` still set to false. There is nothing new for a test to pin down beyond the existing paging behaviour.